The reply tab in the messages screen is in poor shape. Its fragment names the pull-down list's listener interface in a form ordinary Java source can't use, so it probably doesn't build. The "no replies" placeholder sits in the list as a normal header, so it can be selected or tapped like a reply row. The logic that moves the reply cursor and writes the per-user reply cache can't be checked on its own. The fragment needs to build, the placeholder should behave as static content, and those two pieces of logic should be testable.

ReplyFragment declares that it implements `PullDownView$IOnPullDownListener` and imports that name. The listener is a nested interface of PullDownView. Java source refers to it as `PullDownView.IOnPullDownListener`, and the `$` form is not a usable source reference, so I switch to the dotted name. That also lets me drop the import, because PullDownView is already imported. The new ContactActivity and FollowFeedsFragment refer to the same interface in the dotted form, so this brings the reply tab in line with them.

The empty view is currently attached with the single-argument `addHeaderView(emptyView)`. On a ListView that makes the header selectable, so it probably highlights on press and can reach the item-click path. ContactActivity already uses `addHeaderView(footerLayout, null, false)` for its empty hint, and I use the same three-argument call. With no data object and isSelectable false, the placeholder stays visible but inert. One thing still needs a look: any item-click handler here that offsets positions by the header count. The header is still counted in positions, so that arithmetic should not change, but I want to confirm it.

For testability I'm widening `updateLastReplyId` and `saveRepliesIndex` from private to package-private. I'm not adding test-only hooks, because those would change the class's shape for no runtime benefit.

Tests should pin down the behaviour these methods document. For `updateLastReplyId`, a null or empty list must reset the cursor to "0", the same value onLoad and onRefresh send. For `saveRepliesIndex`, a null index must return false and write nothing. A non-null index must be stored under a key built from the current user id, so that different accounts don't share a cache entry.